The internal polyline segment code still takes the concrete `Point2` and `EditablePoint3D` types. That keeps it tied to them and stops any other `ILcdPoint` or `ILcd3DEditablePoint` implementation from being passed in. `SegmentAccessor` should accept the public point interfaces, the same way the related shape and rotation APIs do.

`SegmentAccessor` declares `computeSegmentPoint`, which writes an arc-band corner into an `EditablePoint3D`, and `computeSegmentValue`, which takes a `Point2`. The classes it works with, such as `PolygonBase`, `ArrayPointList`, the segment strategies and `RotationModel`, are moving over to `ILcdPoint` and `ILcd3DEditablePoint` at the same time. If this interface keeps the concrete types, its implementations cannot pass the interface-typed points they now receive. I could cast or wrap those points at each call site, but that only hides the coupling. Changing the parameter types is the simpler fix, and `ArcBandState` and `ArcSamplingMode` stay as they are.

I only swap the imports and the two parameter types. The method names, the return types and the Javadoc stay the same. Every implementation of `SegmentAccessor` and every caller has to switch to the new types too; I still need to look for them across the polyline package. A test should check that both methods compile and give the same results when called with a non-`Point2` `ILcdPoint` and with a generic `ILcd3DEditablePoint`, and that the corner points match the values from before for the same inputs.